The recharge reward tiers parsed from the server's "reward" array are stored as generic Statistic objects, with the amount put in "count" and the award in "rate". That reads wrong wherever the payment screen uses them. Give these tiers a model that says what they are, and keep the behaviour the same.

Right now JsonResultParser.parseGetPay builds a Statistic for each reward entry, calling setCount with "amount" and setRate with "award". FlatAmountClickListener takes activity.rewards.get(position), casts it to Statistic, and fills amountInput from getCount(). So a reader has to know that "count" secretly means the recharge amount. SytxFlatPaymentActivity matches amount against getCount() and takes getRate() as the bonus. AmountAdapter picks a background by comparing getCount() with 500, 1000, 2000, 3000 and 5000.

I'll use a Reward model with getAmount() and getAward() and switch every reader and the parser together. Otherwise a cast to Statistic on a list that now holds Reward would throw a ClassCastException at runtime. I'm not reusing Statistic under new names, because other code may still rely on its meaning. The listener should still write the integer amount as plain text. A test should pin down that parsing {"amount":1000,"award":…} gives getAmount()==1000 and the matching getAward(). It should also check that clicking a row puts that amount into the input.